The generated factory for QuestionStatisticsInteractor, like its sibling factories, types itself and its three provider fields against an unclear imported type, z22, from an unnamed package. The neighbouring factories are being moved onto Dagger's own Provider type. This one should follow so that every factory depends on the same provider abstraction. That keeps the injection graph consistent and readable, and keeps it working as the other classes stop using the old type. Behaviour and argument order should stay as they are.

Today QuestionStatisticsInteractor_Factory implements z22 and holds three z22-typed fields: one for ArticleRepository and two for he2 schedulers, io and ui. The constructor and the static create take the same three, with the io scheduler first, then ui, then the repository. The class comment says each get() asks every provider again and builds a new interactor. The sibling factories for ConfirmHealthCareProfessionInteractor, SaveAvailableStudyObjectivesInteractor and LearningCardHistoryUploadRepositoryImpl are switching from z22 to dagger.internal.Provider. DeepLinkOpenerImpl_Factory is switching from Provider2 to that same Provider. If this file keeps z22, it becomes the odd one out and may no longer fit wherever its create result is consumed.

The fix is a type swap only. I replace the z22 import with dagger.internal.Provider and retype the implements clause, the fields, the constructor and create. I could wrap or adapt the old type instead, but that keeps two provider abstractions alive for no gain.

The main risk is the parameter order. Both schedulers are he2, so swapping io and ui would still compile, and the existing comment warns about exactly that. I keep io, ui, repository in the constructor and create exactly as they are, matching newInstance and the interactor constructor. Call sites that pass z22 instances to create probably need the same retyping, and that still needs a look. A test should build the factory with distinct io and ui providers and check that they reach the interactor in the right slots. It should also check that every get() queries each provider again and returns a new interactor.